The order particulars test taps the filter headings by their resource-key-style placeholders ("filter title invoice", "filter title date"). The screen now shows the real English labels, "Invoice" and "Date", so these taps no longer match anything. The test should tap what a user actually sees.

OrderParticularsTest finds the invoice and date filter headings with driver.tapText on "filter title invoice" and "filter title date". Those strings look like resource keys, not display text. The UI now renders the real English labels, so the test has to use "Invoice" and "Date". Several related tests get the same kind of update. In RetailOrderDetailPosPayTest and OrderDetailPosRefundTest the "pos pay record prompt" placeholders become full sentences. In CateringMessageFilterTest "All msg" becomes "All messages". So this is probably one pass over the project's visible strings, not something specific to this screen.

I am keeping the filter item taps, such as "filter item invoice open" and "filter item date yesterday", and the order code format assertions as they are. This test does not show their labels changing, and the other files leave some placeholder-style strings alone, for example the "cancel pos pay" button text. One risk is that the short texts "Invoice" and "Date" could appear somewhere else on the screen, which would make tapText ambiguous. That needs a check. If the tap lands on the heading, the existing awaits still confirm that the invoice filter hides 1004 and the date filter keeps 1002 while dropping 1001.